On the edit-reminder screen, every time I pick a reminder time an alarm gets set, and picking a different time doesn't remove the earlier one, so the reminder can fire at a time I already changed. Leaving with Cancel or back also keeps the alarm armed even though nothing was saved. Only the last-picked time should ring, and leaving without saving should ring nothing.

Right now the time-picking path in EditNoteReminder builds a PendingIntent with PendingIntent.getBroadcast using alarmId and hands it to alarmManager.setExact with RTC_WAKEUP. Nothing keeps a handle on that intent. If the user picks again and alarmId differs, which is probably the case, the first alarm stays scheduled next to the new one. onBackPressed only calls finish(), so an alarm set while editing outlives a screen the user abandoned. I keep the last PendingIntent in a field. Before each new setExact I cancel the old one, then store the new one. onBackPressed cancels the stored one before finishing. This is simpler than rebuilding a matching intent from alarmId to cancel it, because I don't have to reproduce its request code.

Cancel probably goes through onBackPressed too, but I still need to check that. I also need to check that the save path leaves the field's alarm in place. A null check covers leaving before any time was picked. A test with ShadowAlarmManager should pick two times and expect one scheduled alarm at the later time, then press back and expect none.